The all-tab evaluations join view is not refreshed when evaluation criteria change through the criteria base type code. It reacts only to the code just after it. Questions, entities and forms already react to both of their codes. Criteria changes should refresh the joined view the same way, so observers don't show stale data.

In `AllTabEvaluationsJoin.notifyChange`, the condition checks `ProviderSchema.getTypeCode(...)` and that code plus one for `EvaluationQuestion`, `EvaluationEntity` and `EvaluationForm`. For `EvaluationCriteria` it checks only the code plus one. The comment says this on purpose, but I see no reason why criteria should differ. A change reported under the base criteria code never reaches `resolver.notifyChange(URI, null)`, so cursors on the join's URI stay stale. The other three entities' pairs are probably the collection code and the single-item code, and criteria are likely routed the same way.

I'm adding the base criteria code to the condition so all four entities are symmetric, and rewriting the comment to match. The method still returns false, and the other entities' checks stay as they are. A test should call `notifyChange` with the base `EvaluationCriteria` code and assert that the resolver is notified with `URI`. It should also check that an unrelated code does not trigger a notification.